ChatFragment does not fit the project's EaseChatFragment base class. Its view creation, result handling and screen launches go through single-letter methods named `a`. The base class and Android's Fragment use the standard names. So the fragment probably does not build against the base, and the system would not deliver results to it. In practice, long-pressing a bubble and choosing copy or delete, picking a picture, and opening a profile all need to work again. The fragment should take part in the normal fragment lifecycle.

Right now ChatFragment's onCreateView returns `super.a(...)`. Its result handler is an overriding `a(int, int, Intent)` that calls `super.a`. Long-press, image picking and profile opening launch their screens through `a(intent, code)` or `a(intent)`. What these `a` methods mean is unclear. The EaseChatFragment base in this package declares onCreateView, which inflates the chat layout. I probably can't rely on any `a` there. Even if one exists, Android delivers results to onActivityResult, not to `a`. So the REQUEST_CONTEXT_MENU and REQUEST_PICK_IMAGE results would never arrive.

The fix is to use the framework names directly. onCreateView delegates to super.onCreateView. The handler becomes onActivityResult and calls super.onActivityResult first, so the base still handles its own codes. The launches become startActivityForResult and startActivity. I could add thin `a` wrappers in the base class instead, but that keeps names nobody can read. It also still wouldn't route results from the system, so I'm not doing that.

The handler's logic stays as it is. It checks the context-menu result before the RESULT_OK block, because ContextMenuActivity reports the chosen action as the result code: 1 copies text into the input box, 2 deletes the message. Case 1 casts the body to a text body, so it still assumes a text message. The profile launch stays inside the try around Integer.parseInt, so a non-numeric uid opens nothing. I still need to check other subclasses or callers of EaseChatFragment for leftover `a` calls.

A test should cover four things. The view is the base's inflated layout. A long-press result of 1 or 2 reaches onActivityResult and acts on the message. A picked image reaches the handler under REQUEST_PICK_IMAGE. A numeric uid starts the profile screen.